The privacy section's callback interface and its two methods have single-letter names (b, a, b). A reader can only learn what each one means from a Javadoc comment. The interface and methods should have descriptive names, so that code implementing or calling the callback, such as the PIN reset flow, is clear without that comment.

PrivacySection holds one nested interface, b. Its methods are a(), which asks for the section to be built again, and b(), which asks for a PIN reset. PinResetCallback implements it. Its a() calls activity.buildPrivacySection(). Its b() opens a confirm dialog titled with R.string.privacy_reset_pin. The meaning is written down only in the Javadoc on the interface and a comment inside PinResetCallback's b(), and a method named b inside an interface also named b is confusing. I am renaming the interface to Callback and the methods to rebuild() and requestPinReset(). This is a pure rename and the behaviour does not change. I considered keeping the old names and expanding the comments, but the whole problem is that call sites are unreadable, so comments alone do not fix it.

Every implementer and every caller of PrivacySection.b has to move to the new names at the same time, or the build fails. Besides this class, that probably includes wherever MediaCenterActivity builds the section and invokes the callback. I need to search the project for those uses. No new test is needed. Compiling the project, plus an existing check that the reset-PIN confirm dialog still opens, covers the change.